Callers of Topic refer to its fields under different names. They use id or k for the topic id, subjectName for the subject title and position for the topic position. Today those names don't resolve, so that code can't use Topic. Topic should also answer to these names while keeping its existing fields.

Topic keeps its data in topicId, subjectTitle and topicPosition. Several Kotlin callers want to use other names: the adapter and exercise loader read id, the note loader reads k, the comparator reads position, and the explore screen writes subjectName and position. Renaming the fields would break everything that still uses the current names, probably including persistence or parceling code I still need to look at. So I'll add plain Java getters and setters that forward to the existing fields. Kotlin sees these as properties.

id and k are read-only because nobody writes to them. topicId stays the one writable identity, which the explore screen still sets directly. subjectName and position get setters because the explore screen assigns them. Video needs the same treatment for its callers. A test should set each alias and check that the backing field changes, and read each alias and check it returns the field's value.